The ring screen's avatar code relies on classes that all carry the same meaningless name, b_2, in different packages. Readers cannot tell the avatar-target holder from the background loader without reading each class. These need descriptive names so the avatar flow reads clearly.

AvatarApplier takes a holder of type CreateRestoreCredential.b_2. It casts the holder's fields a, b and c to the activity, the photo ImageView and the initials TextView, then applies the bitmap on the UI thread. Another class, com.getcapacitor.b_2, is the runnable on the "gravity-avatar" thread that decodes the cached file and posts an AvatarApplier. Two unrelated classes share the name b_2, and IncomingCallActivity has more cryptic names like l_2 and n_2. I plan to rename the holder to AvatarTargets, the loader to AvatarLoadRunnable, and those other two along with them.

This is a rename only, so behaviour should not change. AvatarApplier just updates its field, constructor parameter and local variable type to AvatarTargets. The loader's cast and the activity's construction of the holder have to switch too. Any other references to these classes still need a look. The code compiling and the avatar still showing on the ring screen is the check that matters.